When exporting a table to a spreadsheet fails partway, for example if the target file can't be opened or writing throws, the workbook and output stream are left open, leaking resources and possibly a file handle. Export should always release both, even on error.

Right now export creates an XSSFWorkbook, builds styles and the sheet, opens a FileOutputStream, writes, and then closes the stream and the workbook by hand. Those close calls only run on the happy path. If createStyles or writeSheet throws, the workbook is never closed. If opening the FileOutputStream fails, the workbook is also never closed. If wb.write throws, neither the stream nor the workbook is closed, and on some platforms the held handle keeps the file locked.

I'll wrap the workbook in try-with-resources and nest a second one for the FileOutputStream inside it. The stream then closes before the workbook, which keeps the same order the code uses today. I prefer this to a try/finally with null checks because that is more verbose and easier to get wrong. If close itself throws while another exception is propagating, it is recorded as suppressed rather than replacing the original. The signature already throws IOException, so callers need no change. A test should make writing fail, for instance with a directory as the target, and check that an IOException comes out.